The support screen's view model picks the contact e-mail for a user's member level from bare integer literals such as 2132017928 instead of the string resources they stand for. These numbers break as soon as resource ids shift between builds, and the wrong e-mail, or no e-mail at all, can be shown. The view model should refer to the real named string resources, one per member level plus a default.

At present `SupportViewModel` starts `_email` at 2132017928 and, after the user loads, sets it in a `when` block. A missing user or a web profile gets 2132017928, "BLUE" gets 2132017927, "GOLD" gets 2132017929, "PLATINUM" gets 2132017930, and "SILVER" gets 2132017931. Anything else falls back to 2132017928. These are hard-coded resource ids. Android assigns ids at build time, so any change to the resource set can move them and make these literals point at unrelated strings or nothing. The fix is to import `com.jalnonia.breeze.R` and use `R.string.breeze_contact_email_default`, `_blue`, `_gold`, `_platinum` and `_silver`, keeping the same mapping the numbers encode. The default id stays both the initial value and the fallback.

The matching is unchanged. It is still exact, case-sensitive string comparison, and the web-profile check still comes first. I need to make sure those five string entries exist in the project's resources with the right addresses, probably in a strings.xml that has to be added or updated. Their order matches the old ids, which suggests alphabetical naming. A test should check that each of the four levels maps to its own resource, and that null users, web profiles, unknown levels and lower-case spellings all map to the default.